When an extension's modules are loaded in application style, the key-to-module-names map only records a key that already has an entry, so a first load records nothing. Class names are also added to the shared class-name list while the load is still running. Each load should record its own modules, and only later loads should skip its classes.

Right now, inside the descriptor loop, each loaded module's className is pushed straight into moduleClassNameList. That list probably serves to skip classes that are already loaded, so filling it mid-loop can make later descriptors of the same load see their class as taken and be filtered out. I want to collect the descriptor's ClassName value in a local list and add the whole list to moduleClassNameList once the load finishes. I take the value from descContainer.getParasItemValue("ClassName") instead of the className local, so the entry matches the descriptor. I still need to check whether the two can differ. The extModuleMap write is currently guarded by extModuleMap.get(key) != null, so a key is never recorded on its first load. I drop that guard and put appModuleNames for any non-null key.

Since a module can now be filtered out at load without leaving module info behind, the unload path in ModuleManager that calls removeModuleClassNameFromExt must tolerate a null modInfo. Tests should check three things: the first application-style load of a key records its module names; modules within a single load are not skipped against each other; a second load does skip them. Unloading should also work when some ids have no info.